The short-listing results binding exposes views under names that callers no longer use. Fragments refer to the list, the change-filters button and the sign-in bar by other names, and those references do not resolve. The binding fields should match what callers use, so the screen compiles and wires up correctly.

ShortListingResultsBinding declares fields named changeFilters, results and shortListingSignInBar. Its constructor takes the views by position. ShortListingResultsBindingImpl passes them in a fixed order: bindings[5] as the change-filters TextView, bindings[3] as the noResults LinearLayout, bindings[4] as noResultsText, bindings[2] as progressBar, bindings[6] as the RecyclerView and bindings[1] as the sign-in bar. ArticleResultsFragment uses names such as recyclerView, emptyText and actionButton. I am moving it to resultsList, noResultsText and changeFiltersView. So I rename the base fields and the constructor parameters to changeFiltersView, resultsList and signInBar.

The renames happen in the base class. The impl's super call stays the same, because it passes arguments by position and the types and order do not change. The only edit needed there is the comment that lists the order, so it uses the new names. I do not reorder anything, since a swap between two views of the same type would still compile and bind the wrong view. Other users of the old field names, such as other fragments or layouts, probably still need checking. A test should inflate the layout and confirm that resultsList is the RecyclerView and changeFiltersView is the clickable filter text.